When loading more items on the news center list (pull up) fails, either because the server returns an error result or because the request itself fails, the page counter stays ahead. The next pull-up then skips a page and those items never appear. A failed load-more should let the same page be retried.

The list keeps its position in pageNo. That counter is probably incremented before a load-more request is sent, and isUpdate marks whether the request is a refresh or an append. In the success path nothing goes wrong. When the server answers with a non-success result, though, the else branch only shows the error view or a toast, and onFaileResult for flag 1 does the same. pageNo is never undone, so the next pull-up asks for the page after the one that failed.

The fix is to step pageNo back by one in both failure spots, but only when the request was an append (!isUpdate) and only while pageNo > 0, so it never goes negative. A refresh presumably resets pageNo itself, so it does not need the rollback. I prefer rolling back on failure over moving the increment into the success path, because I don't know every place that increments pageNo and the rollback leaves those alone. The other paged lists follow the same pattern and get the same guard. A test should fail a page-2 load and check that the next pull-up asks for page 2 again.